The string helper in ToolUtil called isEmpty returns true when a string has content: it is non-null and not blank after trimming. Its name says the opposite, so every call site reads backwards and invites mistakes. The helper should carry a name that matches what it returns. Every caller, including the login-info saving in PreferenceUtil, should keep exactly its current behaviour.

ToolUtil.isEmpty returns str != null && str.trim().length() > 0. Its own comment says the name is the reverse of its meaning and that every caller relies on that meaning. In PreferenceUtil the login-info saver writes LOGIN_PASSWORD, LOGIN_USERNAME, LOGIN_TELCODE, LOGIN_PIC, LOGIN_NICKNAME and LOGIN_TSTATE only when isEmpty is true. That guard reads as "store when empty", but it actually means "store when present". I am renaming the method to hasText rather than flipping its logic. A flip would force me to negate every call site, and one missed site would silently invert its behaviour. A rename keeps each condition's truth value identical, so callers change only in spelling.

Every caller has to move over, or the project will not compile. That includes the negated ones in the login, registration, feedback, phone confirmation and settings screens, which keep their leading "!". The comment in EditUserNameActivity still names isEmpty and probably needs updating too. The Sina and Daka nickname checks here use TextUtils.isEmpty, which is a separate method and stays as is. A test should pin down that hasText returns false for null, "" and whitespace-only input, and true for text with surrounding spaces.